Paging in the temp list screen stops early. When the client-side filter drops some items from a full page the server returned, the list treats that page as the last one and ends load-more, so later pages never load. Whether more pages exist should depend on what the server returned, not on how many items survive filtering.

In the onResult callback, the raw result.lastList goes through HomeItemBinder.filterItems, and the filtered list is used both to fill the adapter and to decide paging. When list.size() equals pageSize, load-more completes. Otherwise loadMoreEnd(true) marks the end. If the filter removes even one entry from a full server page, the count falls below pageSize and paging stops, even though the server probably has more. The comment above the check also states the wrong basis.

I'll keep using the filtered list for display and the empty view. I'll base the full-page check on result.lastList.size(), with a null guard, since a null list just means no more data. I'll also rewrite the comment to match. One edge case: a page whose items are all filtered out still continues paging as long as the server page was full. A test should give a full page with some items filtered and expect loadMoreComplete, then a short page and expect loadMoreEnd.